The float animatable class is named `nc`, which says nothing about what it is. Every use in ValueBlender, the sheet and snackbar code, and the coroutine helpers is hard to read. Callers need a descriptive type name, with the same behaviour, so the animation code is easier to follow.

In ValueBlender, `progress` is typed as `nc` and created through `nc.createFloatAnimatable(1.0f)`. The two blend paths then call the static `nc.b` with masks 12 and 8 to drive progress toward 1.0f. The class itself is an animatable that holds a value with a converter and a visibility threshold. Its companion `createFloatAnimatable` builds a float one at a 0.01f threshold. The name `nc` hides all of that, so I am renaming the class to FloatAnimatable. That is what the factory and its doc comment already describe. A typealias or wrapper would leave two names for one thing, so I am doing a straight rename.

This is purely mechanical. Every reference has to follow: constructor calls, the casts in Snackbars and ComposeSuspendTask, the AnimationHost return type, SheetDragState's fields, and comments that mention `nc.b`. The call arguments and masks stay the same. The main risk is a missed reference, which the build will catch. Existing animation tests should still pass unchanged.